The field names in GameView do not say what the fields do. `viewport` only stores the surface's pixel width and height for touch-coordinate conversion; it is not a GL viewport. `surfaceReady` is really a once-only guard around loading textures, not a signal that the surface is ready. The names should match their real roles so nobody mistakes them for a viewport or a surface-state check.

Right now `surfaceChanged` copies w and h into `viewport`, and `onTouchEvent` divides the touch X and Y by `viewport.x` and `viewport.y`. It then maps X into the range -1.5 to 1.5 and Y into 1.0 to -1.0 in GL space. So the field is simply the view's pixel size. `surfaceReady` starts as false in the constructor and is only read and written in `SurfaceReadyTask.run`. That task calls `SceneRenderer.loadTextures()` once on the GL thread and then sets the flag. The flag actually records "textures have been loaded", and `SurfaceReadyTask`'s own comment already says so. I'm renaming them to `viewSize` and `texturesLoaded`. The logic stays untouched: same arithmetic, same initial false, same queueEvent ordering after `super.surfaceChanged`.

`surfaceReady` is package-private and `SurfaceReadyTask` uses it, so that class needs the same rename in its check and its assignment. I'll also grep for any other package-level readers of `surfaceReady`. `viewport` is private, so only this file uses it. Since this is a pure rename, a test doesn't need to check much. A touch at the view centre should still map to (0,0). Textures should load on the first `surfaceChanged` and not again on a later one. The build compiling with no remaining reference to the old names is the main check.